The email confirmation screen never tells the user how a resend of the confirmation email went, and it does not close itself when its view model reports that the flow is done. After a resend, the user should see either a dialog or the no-connection toast, and the screen should finish when the view model signals completion. The view model also now exposes the edited email under a new name, so the screen must read from that to keep seeding the email and showing the pending state correctly. Without these fixes, resend failures go unnoticed and users get stuck on the screen.

Today `EmailConfirmationActivity` keeps `binding` private and reads the view model's `pendingLiveData` in two places. It seeds that value from the intent only when it is still null, so a pending email kept across recreation is not overwritten. It also observes it to show the pending view while the edited email differs from `existingEmail`. The view model now calls this value `emailLiveData`, so both uses have to follow the rename. The seeding rule and the pending comparison stay exactly as they are.

What the screen lacks is any reaction to a resend result or to the view model saying it is finished. I want two public entry points on the activity. One takes a nullable `ResendEmailState` and shows the dialog or the no-connection toast. The other takes a nullable `Boolean` and closes the screen. Each forwards to `EmailConfirmationHandler`, built with the activity and an index, 0 for the message and 1 for finishing. I could write the logic inline in the activity, but an indexed handler keeps the branching in one class, and the make-offer sheet probably uses the same shape. The handler needs to reach the views, so `binding` loses its `private` modifier. That is the cost of this approach, and I accept it.

Both parameters are nullable because LiveData can deliver null. The handler must treat a null state or a null finish flag as "do nothing". A `false` finish flag must not close the screen. I still need to check where these two methods get attached as observers, probably next to the existing observers in `onCreate`. I also need to confirm that the view model's resend and finish fields are single-shot, so a dialog or a finish does not replay on recreation.

A test should pin down four things. Seeding happens only when the email value is null. Pending shows only when the email differs from the one the screen opened with. Each resend state leads to the matching dialog or toast. A true finish flag closes the activity, while a false or null flag leaves it open.